Field reads in the generated response adapters go through a `StringBuilders` helper class that has several overlapping entry points: `readPlain`, `readWrapped`, `readValue`, `readObject` and `readString`. Each adapter should read its fields by calling the field adapter directly, so parsing is uniform, easier to follow and not routed through an unrelated helper.

Right now `IdItemsSerializer` reads `id` via `StringBuilders.readPlain(Adapters.StringAdapter, ...)` and `items` via `StringBuilders.readWrapped(new ObjectAdapter(ConnectionSerializer.INSTANCE, false), ...)`. Sibling adapters use `readValue`, `readObject` or `readString` for the same kinds of fields. Each of these helpers takes an adapter, a reader and `customScalarAdapters`, so they probably just forward to that adapter's `fromJson`. I still need to check that none of them adds null handling, peeking or other reader-state work before I drop it. If they all only delegate, calling `adapter.fromJson(reader, customScalarAdapters)` directly keeps the same behaviour and removes a layer whose many names suggest differences that don't exist.

I'm applying this across every adapter that uses the helpers, not just this one, so all field reads look the same. The casts, the `selectName` index dispatch and the missing-field checks stay as they are. Once no callers remain, `StringBuilders` can probably be deleted, but I'll search for other references first. Tests should parse responses with nested objects present, check `id` and the paged items, and confirm the missing-`id` error still reports that field.